The read-receipt user selection screen no longer builds against the updated contact/member model and selection adapter APIs. It still uses the old way of reading and setting a row's selected flag, of handing the adapter a new list, and of reading the chosen user ids. It needs to compile and behave exactly as before, so users can still pick recipients and proceed.

Right now this activity marks rows by assigning `contactList[i].selected` to 1 or 0. It does this when it pre-selects users found in `unreadMessagesObj`, when it clears every row, and when a chosen contact is removed. It hands a rebuilt list to the adapter with `adapter.list = contactList`, and `proceed` reads `selectAdapter.selectedUserIds`. Going by the sibling call sites in AdvancedSearchActivity, ContactViewActivity and the contact adapters, the models now expose the flag as an `isSelected` property. AdvancedSearchActivity also reads `MessengerApplication.dataBase` as a property. So the old `selected` name and the adapter's property-style accessors probably no longer resolve here. Calls to `setList(...)` and `getSelectedUserIds()` should reach the same behaviour through the adapter's functions.

I could add a `selected` alias on the model to avoid touching call sites. That would leave two names for one field, and the other activities are already moving to `isSelected`, so I will follow them. The logic stays as it is. The same 1/0 values are used under the same conditions. The new list reference still goes to the adapter before `notifyDataSetChanged`, and `updateTheOriginaleContactList` is still called on removal. A test should check three things: users with entries in `unreadMessagesObj` come up selected and land in `selectedContactList`; the else branch clears all rows; and `proceed` passes the adapter's selected ids to `moveToNextAction`.